On the developer mode screen, the label on the "cleared" setting button renders far larger than intended, often overflowing the button, because the size stored in the dimension resource is applied incorrectly. The label should appear at the size the resource defines on every screen density.

The button builder in DeveloperModeActivity reads R.dimen.setting_clear_text_size with getDimensionPixelSize, which already converts the resource into raw pixels for the current density. It then hands that number to the one-argument setTextSize, which treats its value as scaled pixels and multiplies by density and font scale again. On a high-density device the text ends up several times too big, and the error grows with density and the user's font-scale setting.

I could read the raw resource value some other way and keep the one-argument call, but passing the pixel value with TypedValue.COMPLEX_UNIT_PX is the direct fix: the resource already holds the intended unit, so the view should take the pixels as they are. This needs the TypedValue import. I should check whether other setTextSize calls in this class use the same pattern. A test should confirm that the button's getTextSize equals the dimension's pixel size.